In the call screen, waiting for a device to connect often ends in a "连接设备超时" (connection timed out) toast, even when the device connects well within the allowed time. Also, drawing on the texture view should be enabled again when the activity resumes.

Right now the timeout runnable counts `timeoutCount` down once per second. On every tick that is not yet the last one, it removes `CallActivity` as a status listener from `mLpDevice.getStatus()` and then reposts itself. So after the first tick the activity no longer hears about status changes. The `onStatusChanged(2)` callback that would cancel the timeout can't arrive after that tick, and the countdown then runs out and finishes the activity. The fix is to move the listener removal into the branch where `timeoutCount` reaches zero, before the toast and `finish()`. The other ticks should only repost the runnable. I keep the null checks on `mLpDevice` and its status. A test should confirm that a status change to 2 during the countdown cancels the timeout, and that the timeout still fires and unregisters the listener when no change comes.

Separately, `onResume` should call `mDrawTextureView.isCanDraw(true)` so drawing works again after the activity comes back. I haven't checked whether the pause path sets it to false, and that still needs a look.